There is no way to test the DK account SDK's login screens end to end under Robolectric. The screens a player sees are register, bind phone, the user centre with its log-out button, and the repeat login with a remembered account. Tests need to drive these screens through their buttons and text fields, the way a player would. Each test also has to start from a clean SDK state, so that one login flow does not leak its user, account or controllers into the next test.

AppRun's fresh-process reset currently clears the platform name, sets GameActivity's isFirst flag back to true, and clears Utils.actionActivity and the "game." system properties. It knows nothing about the DK SDK. The SDK keeps static state in several places: PlatformDK.isEnterUserCenter, the controller manager held by DkPlatform, the UserSession singleton's user name, and AccountCenterUtil's account info. Unless these are reset, a login in one test leaves the next test already inside the user centre or holding a stale user. So the reset needs to set isEnterUserCenter to false and give DkPlatform a brand-new ControllerManager through the existing reflective set helper, since that field has no setter. It also needs to null out the session user name and the account info.

To drive the screens, I'd rather not depend on view ids in the SDK layouts. I'll match views by visible text or hint, using a recursive find over the view tree that takes a TextView subtype, so a Button labelled "注册" can't be confused with an EditText hinted "账号". press clicks the matching button and then idles the main looper so any posted view changes take effect. type sets the text on the matching field. find returns null when nothing matches, so a wrong label fails at the call site with a NullPointerException rather than a clear message. That is acceptable for test code.

The test to pin this down registers a new user, binds a phone and checks the nativeLogin callback. It then logs out from the user centre, which should exit, and reopens login to confirm the remembered account finishes the screen on its own.